The JMS connector test does not compile when the test sources are built at the older Java language level the project has to support. Its task and connector configuration templates are written as Java text blocks, and the older compiler rejects them. Other test classes have the same kind of problem with newer language and library features. The JMS test should build and run at that older level. Its configuration templates must produce exactly the same text as now, so the tests behave identically and the placeholder substitution keeps working.

JMSTest holds two templates as text blocks. TASK describes a task with a componentlist and two components: c, which inherits from a connector and can have a regular-expression parser, and keep, an AddOnly MemoryConnector. CONNECTORS defines jmsIn (FioranoMQ) and jmsOut (SonicMQ). Both contain placeholder words such as NAME, LIST, TYPE, CONN, PARSER, IN, DEST and PORT, which the tests probably replace before the text is loaded. Text blocks only exist in newer Java, so this class cannot compile at the lower level. That level probably also explains the other test classes moving away from String.repeat, String.join, diamond generics and enhanced for loops.

The fix is to write each template as an ordinary string literal joined with plus. That works on any Java version. I could load the templates from resource files, but that adds files and a loading path for two small constants. A single long literal full of embedded newlines would be hard to read. One literal per original line, each ending in a newline, keeps the layout readable and makes it easy to check line by line.

What matters is that the content stays exactly the same. A text block removes the common leading indentation, so every literal has to start at the block's left margin. That means "[task:NAME] {" with no indent, and the nested lines keep their two-space steps. The closing delimiter sits on its own line, so both strings end with a newline after the final brace, and the last literal must keep that "\n". The regular expression is written as (\\d)(\\d) inside the text block, which gives a backslash followed by d. A normal literal needs exactly the same escaping, so I copy it unchanged and do not double it again. No line has trailing spaces, so the text block's whitespace stripping changes nothing that I would have to reproduce.

The existing JMS tests already check behaviour that depends on these templates, so the main check is that they pass unchanged when built at the older level. A quick extra check that TASK starts with "[task:NAME] {\n" and ends with "}\n" would confirm the indentation and trailing newline. I still need to look at the rest of the test tree for other text blocks or newer APIs that would break the same build.